The binding classes in the home feature module (DialogHowToEconomyImageBinding and its siblings) give callers no standard way to inflate their layout or to bind an existing view. Fragments, dialogs and adapters need that entry point to create or attach these bindings without reaching into ViewDataBinding internals.

Right now DialogHowToEconomyImageBinding is an abstract ViewDataBinding that only holds its view fields, such as tabLayout and closeButton, and a constructor that assigns them. It has no static way to obtain an instance. Callers expect the usual pair: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Without them, a dialog has to go through DataBindingUtil by hand, which is awkward and inconsistent. I'll add both as static methods. inflate delegates to ViewDataBinding.inflateInternal with R.layout.dialog_how_to_economy_image and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the same layout id. I'll also add the imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm giving these methods no @Nullable or @NonNull annotations and no overloads that take an explicit component, to match what the sibling bindings get. The same pair goes into DialogHowToEconomyBinding, ItemHomeTutorialBinding, FragmentPromotionsBinding and the others, each pointing at its own layout id. FragmentPromotionsBinding also gains a getViewModel accessor. A test should inflate each layout and check that the concrete binding type comes back. It should also check that bind on a view from a different layout fails rather than returning a mis-typed binding.